The label-printing hooks on the printer base class have short, meaningless names, plus two duplicates: one returns the device info and one just forwards to the Bluetooth check. Callers such as the free-piece image print screen are hard to read and easy to get wrong. I want descriptive names, no redundant aliases, and no change in behaviour.

Today PrinterBase declares several do-nothing or default hooks with unclear names. Z2 returns null, L4 takes a chroma value, K4 takes a paper mode, G takes a fold-paper flag, m0 returns 0, and P2 and T2 return false. X simply returns devInfo, and T0 just returns isBluetoothPrint(). In FreePieceImagePrintActivity the meaning only shows from context: chroma goes to L4, paper type 1 maps to K4(0) and G(true), and the label width is divided by m0. I will give each hook a name that says what it sets or reports, keeping the signatures and default bodies. I will drop X and T0 rather than rename them, because they duplicate existing accessors, and move callers to those accessors on PrintManager2.

The main risk is subclasses that override the old names. If one is left unrenamed, it stops overriding, and the base default (null, 0 or false) quietly takes over, so I still need to search every subclass and caller. getLabelScaleBase returning 0 is a divisor in mScaleMargin, so any override has to keep working. A test should confirm that BLE chroma, paper mode and fold-paper calls behave as before.